When an audiobook plays through to the end in the music service, its saved play record is probably never flagged as completed. Finishing a book should leave it recorded as completed, so the app can tell which books the listener has finished.

As I understand it, the music service plays a book chosen through `playFromMediaId` and keeps a `PlayRecord` in `BookRepository`. It probably stores progress while playback runs, but nothing seems to set the completed flag when the audio runs out. So a book that was heard to the end looks the same as one that was only started. I mean to catch the player's end-of-media event and, at that point, mark the current record completed and save it through `BookRepository`. The same save path should stay in use, not a separate store, so readers of `getPlayRecord` see the flag. A record that has no saved progress yet, or one whose saved progress is past the end, still needs a look.

The test should cover the full path through the service. It saves a record for "b01" with progress 8 and duration 6000, points it at a short wav on the test server, connects through `DeviceCategoryProvider`, and calls `playFromMediaId("b01", null)`. It waits for `STATE_PLAYING`, then waits until `getPlayRecord("b01").isCompleted()` is true. The audio URL sits in the record's `author` field. That is unclear to me, but it is probably where the service reads the source from, so the test fills it that way.